ContainersActivity has a few small readability warts. The header row's id is built by concatenating an integer with an empty string, and the item decoration keeps a local `middle` variable that is always zero and used only once. Clean these up without changing behaviour, matching the tidying happening elsewhere.

The header row added to the MatrixCursor uses `1+""` as its id. That is just a roundabout way of writing the string "1", and a plain literal says it directly. In the ItemDecoration's getItemOffsets, `middle` is declared as 0 and only read in the else branch, where it sets `outRect.right`. Assigning 0 there directly removes an indirection that suggests a tunable value that doesn't exist. I'll also fix the missing space around the assignment while I'm there.

Nothing observable should change. The cursor still gets the same first column, and every position except the last still gets a zero right offset while the last one gets the margin. No other code depends on these locals, so nothing else has to follow. A test, if wanted, would check that the header row's first column is "1" and that non-last items get right offset 0.